The data binding implementation classes for several screens, including ActivityLimitBindingImpl, do not compile. Their static initializers fill sViewsWithIds using view ids referenced through R.ViewId, which is not how Android exposes view ids. Without these classes the screens cannot be inflated through their bindings. The id-to-slot maps should reference the real view id constants so the project builds and each view keeps its slot in the bindings array.

In ActivityLimitBindingImpl, the static block builds sViewsWithIds, a SparseIntArray from view id to slot. ivBack, tvWhyText, ivWhy, tvTitle, tvResp, tvDesc, vBg, tvHourLabel, dot1, dot2, ivIcon and tvIcon map to slots 4 through 15. Slots 0 to 3 are found by tag. Each key is written as R.ViewId.something. Generated R classes put view ids in the nested class `id`, so R.ViewId is probably not a real class. Every one of these lines fails to resolve. The fix is to use R.id with the same names and keep every slot number exactly as it is. The slots have to match the bindings[] casts in the constructor, so renumbering would break the views.

The same R.ViewId pattern appears in many other binding classes. They include ActivityFaceAuthBindingImpl, ItemChatListBindingImpl, ItemContactBindingImpl, ActivityFindDetailBindingImpl and ActivityCreateFindTaskBindingImpl. Some of them qualify R by package, as com.melsatix.common.R or com.belvovia.leyou.R. In those I swap only the nested class and keep the package qualifier, because the id may live in a library module's R. I still need to check that every referenced name exists as an id in that module, snake_case names like cl_content included. A build is the main check. Beyond that, a test should inflate each affected layout through its binding. It should assert that the id-mapped fields are non-null and of the cast type, which confirms each id lands in the right slot.